On the global settings screen, typing a new folder and pressing Done saves it. But if I reopen the screen in the same session, type the original folder back, and press Done, nothing is saved and the new folder stays stored. Saving should compare against the folder most recently stored, not the one loaded at startup.

The screen class keeps a single static EditBox and a static final 原路径. 原路径 is set once in the static initializer from 全局设置.全局路径. The Done handler saves only when the text is an absolute path and differs from 原路径. After a save, 原路径 still holds the startup value. So if the user later restores the startup folder, the text equals 原路径, the save is skipped, and the new folder remains stored even though the box shows the old one. I could re-read 全局路径 on every click, but I'd have to check whether 设置路径 updates it during the session. Its tooltip mentions a restart, which hints it may not. The simpler fix is to drop final from 原路径 and assign the saved text to it in the same call that passes it to 设置路径. That way the field tracks the last stored value, and I update the comment to say so.

The text box is shared across screen instances, so the field being static still fits. Repeating a save with the same text is still skipped. The test currently resets the setting by calling 设置路径 directly. It should instead go through the UI: open config global_settings, type the original folder, press Done, and assert that the registered file holds that folder again. That pins down the round trip back to the starting value.